The recents row tests call the presenter's menu-building helper directly with a bare, detached anchor view. They never press the row's "⋮" button. That helper is leaving the presenter: the row's button is now meant to open the menu through the shared click handling, and the presenter keeps only a small preparation step. The tests need to open the menu the way a user does, by tapping "⋮" on the row, and then check the entries actually offered. They should still cover copying and blocking an unknown number and opening a contact's details.

Today `rowMenuCopiesAndBlocksTheNumber` and `rowMenuOfAContactOffersItsDetailsNotAddingTheNumber` create a throwaway `View`, pass it to `recents.adapter.showMenu` with a row, and get back a `PopupMenu`. They check `isVisible()` on `cab_view_details` and `cab_add_number`, then fire entries with `performIdentifierAction`. That shows `showMenu` builds the right menu. It doesn't show that the row's `overflow_menu_icon` opens it. Once `showMenu` goes and the presenter only offers `prepareMenu` to clear focus before the menu appears, these tests have nothing to call.

So I'm adding one helper, `menuOf(name)`, that drives the real button. The recycler has no view holders until it is measured and laid out, so I measure it and lay it out at 1000 by 4000. That should be tall enough for the few rows these tests use. Then I look up the row's position from `rows()` and `row(name)`, and click the icon on the holder's `itemView`.

Robolectric's application shadow records the latest popup window. For a popup menu, I expect its content view to be a `ListView` backed by the menu adapter, and I cast on that assumption. If the menu were ever shown differently, that cast would fail loudly rather than pass by accident. The adapter probably lists only the visible entries, so "visible" becomes "present". I collect the items into a map keyed by item id and assert with `containsKey`.

With no `Menu` object to call `performIdentifierAction` on, I fire an entry by casting it to AppCompat's `MenuItemImpl` and calling `invoke()`. That should reach whatever listener the button's handler attached, the same path a tap on the entry takes. There is a failure mode to note: if the layout size were too small, `findViewHolderForAdapterPosition` could return null and the test would fail with a null pointer rather than a clear message. The fixed size avoids that for now.

The checks themselves stay the same. For the unknown number "+420731999888", details must be absent and "add number" present. Copying must put the number on the clipboard, and blocking runs next, before the existing assertions that follow. For "Anna Nováková", details must be present and "add number" absent, and invoking details must start an activity after two `Phone.settle()` calls. The `View` and `PopupMenu` imports in this test file may become unused and should be tidied.